In the Find list, tapping "add" on an item marks a row as checked once the server confirms. If the list is reloaded while that request is in flight, the wrong row gets ticked, or the app may crash. The tick should land on the item that was actually added, or on nothing if it has gone.

Right now the tvAdd child-click handler posts "event/tetris/add" and, in the success callback, sets mList[position].checked and calls notifyItemChanged(position). That position is the one captured at tap time. The callback runs later, and by then mList may have been replaced or reordered by a refresh. The index can then point at a different item, or past the end of a shorter list. The item's identity is what stays meaningful, and jdid is already on each entry, so I'll read jdid at tap time. When the response comes back I'll find the row again with indexOfFirst. If it's gone (index -1), I skip the update and the redraw. The toast and the Event(114) post still happen, which is fine because the server did accept the add.

I'm not holding the item object itself, because a reload probably builds new instances, and updating a stale one would never show up. This assumes jdid is unique within the list. That still needs a look, since duplicates would tick only the first match. A test should tap add, swap in a reordered or shortened list, then complete the request. It should check that the matching jdid row is checked, that no other row is, and that nothing crashes when the item has been removed.